The generated data-binding classes, including RecyclerListBinding2, call and override the base binding through opaque short names like C, N, h and u. That makes them hard to read and keep in step with ViewDataBinding. They should use the meaningful binding API names instead. Each binding should also support a full invalidation that marks it dirty again and schedules a rebind.

Right now RecyclerListBinding2 maps its views with ViewDataBinding.C(bindingComponent, root, 2, sViewsWithIds) and requests a rebind with N(). It overrides h() to clear dirtyFlags and u() to report whether any flag is pending. The constructor sets dirtyFlags to 1L so that u reports work until the first pass of h. These short names hide what each hook means. I'm moving the class onto the readable surface: mapBindings with its extra null argument, requestRebind, executeBindings and hasPendingBindings. I'm also adding invalidateAll.

The sibling bindings change the same way, so the base class probably needs a look to confirm those signatures exist. invalidateAll must reset dirtyFlags to the same initial value the constructor uses, 1L here, 8L in TestScreenBinding and FollowGamesBinding and 0x2000L in RegistrationBinding2, and then call requestRebind. That way a full invalidate behaves like a fresh construction. A test should check that invalidateAll after executeBindings makes hasPendingBindings true again, and that executeBindings clears it.